The search filter in the sectioned app adapter stores the user's typed text in a variable named `prefixString`. The name suggests prefix matching, but the code matches anywhere in the name. It should be renamed to say what it holds, so readers aren't misled. Search behaviour must stay exactly as it is.

In `SpeedRedactAdapter.performFiltering`, the typed text goes into `prefixString`. Each `AppDivisionEntity` in `all` is then walked. Headers are always kept, so matching apps stay under their section titles. For apps, the code checks `getApp().getName().contains(prefixString)`. That is a case-sensitive substring test, not a prefix test, so the name invites someone to "fix" the match to `startsWith` or to assume that is what it does. I'm renaming it to `query`. I'm not changing how it matches. The comment already documents the case-sensitive, whole-query rule, and making it case-insensitive would be a behaviour change outside this rename.

This is a pure rename, so nothing else in the method moves. The other adapter with the same filter pattern gets the same name, and I'm also cleaning up a few misleading local names elsewhere. A test would only need to confirm that a mid-name substring still matches, a different-case query does not, and headers still appear.